Callers that open the sentence practice screen pass the word source as a bare "STCTYPE" key with magic values 1 and 2. That is easy to mistype and hard to read. Every caller and the screen itself should share one named definition of the key and its values.

Right now MainFragment starts SentenceActivity with the literal key "STCTYPE" and the value 1, which means review words. ReviewFragment passes 2, which means book words, and LearnTaskHelper passes 1. SentenceActivity reads the extra with getIntExtra("STCTYPE", 2) and branches on `== 1`. It also assigns 1 or 2 when the radio group switches source. Nothing ties the caller's literals to the receiver's. A typo in the key would quietly fall back to book words, and the meaning of 1 and 2 is recorded only in a comment.

SentenceUtil is already the helper SentenceActivity uses for loading words. That makes it a natural home for STC_TYPE, STC_TYPE_WORD and STC_TYPE_BOOK, better than defining them on the activity. I'll import it in each caller and switch MainFragment's extra to STC_TYPE_WORD. I'll update SentenceActivity's default, its checks and its radio assignments to match. The constants must keep the key string and the numeric values unchanged, so behaviour stays the same. That includes falling back to book words when the extra is missing. A test should confirm that MainFragment still gets review-word loading.